Feature library YAML files that sit inside a jar on the classpath are never loaded. They are found by the classpath scan, but they fail to load: each one logs an error and gets skipped. The only files that work are ones sitting as plain files on disk. A library file packed in a dependency jar should load the same way a loose file does. When a file does fail to load, the log should also show why.

Today, the loader walks the resources that match the pattern and calls resource.getFile() on each one. It then reads the file with FileUtils.readFileToString using the default charset and parses the text with SnakeYAML. Spring's getFile only works for resources backed by a real file. For an entry inside a jar it throws, so the catch block logs "Error Loading FeatureLibrary file" with just the filename and moves on. The jar's definitions disappear quietly, and the log gives no cause.

I'll read the content through resource.getURL() using IOUtils.toString with the same default charset. A jar URL can be opened that way, and a plain file URL still works. The log line then prints the URL instead of an absolute path, since a jar entry has none. Reading resource.getInputStream() would also work, but then I'd have to close the stream myself; IOUtils.toString(URL, Charset) takes care of that. The skip-and-continue behaviour stays. I'll add the exception to the error log so the cause shows up. The File and FileUtils imports are no longer needed.

The test should build a small temporary jar holding a matching YAML entry and put it on the context class loader. It then loads with a classpath*: pattern and checks that the jar's top-level key parses into the expected list of maps. It must restore the original class loader afterwards.